The UI tests tap views that the app guards with DoubleUtils, which drops a tap coming within 800 ms of the previous one. Each test handles this with its own scattered sleep. One jackpot tap has no sleep at all, so it can be silently dropped and the test becomes flaky. Every guarded tap should wait out the window the same way.

In this jackpot test, the first pull tap is a bare performClick. The loadType 3 pull is preceded by an inline Thread.sleep(900) that carries a comment about the 800 ms drop. DoubleUtils keeps real time across screens, so a missing sleep anywhere makes the result depend on whatever was tapped before it. The same inline pattern is spread across the day, manager and orders tests, and the orders test even hides the sleep inside rowButton, a helper that only looks a view up. I'm putting the sleep and the click together in one shared helper next to idleUntil. That way a tap can't be written without the wait, and a lookup no longer sleeps as a side effect.

Both jackpot taps go through the helper. The first one gains a wait it didn't have, and the second keeps its 900 ms. The dialog confirm clicks stay plain performClick, since they probably aren't guarded. Each test should still reach its expected text, such as "已领取" and "领取分红(1/3)", with the balance left unchanged after the ad-gated pull.